EventImageCache still imports Texture and FileHandle from the bare `graphics` and `files` packages and sets its filter with raw integers (2, 2). These should move to the libGDX types and named filter values, as the other rendering classes do, so the cache compiles and reads clearly.

In EventImageCache, Texture comes from `graphics.Texture` and FileHandle from `files.FileHandle`. The loaded texture gets its filter from `setFilter(2, 2)`, and that call appears twice in a row. GifDecoder, CharmArt, BackgroundManager and GovernmentForm are all moving to `com.badlogic.gdx.graphics.Texture` and `com.badlogic.gdx.files.FileHandle` together. If this class keeps the bare imports, it will probably stop compiling against the Texture it now gets handed. It would also stop matching what `TextureLoader.loadPixmapCapped` feeds it.

I will swap both imports. I will replace the magic 2 with `Texture.TextureFilter.Linear` for min and mag, which is the value the other classes use for 2. I will keep the duplicated setFilter call as it is rather than fold it here; it does no harm, and this change stays a pure type migration. Nothing else in the file, including the 1024 cap and the cache put, needs to change. The thing to check afterwards is a runtime check: cached event images must still come back with linear filtering on both min and mag.